The hero banner file imports painterResource under the alias drawablePainter. This hides which API is being called and differs from the rest of the code. The file should use the plain painterResource name so readers recognize the standard resource loader right away.

Right now HeroBanner imports androidx.compose.ui.res.painterResource as drawablePainter. It uses that alias only to build the placeholder painter it passes to AsyncAppImage from Drawables.bannerPlaceholder. The alias adds nothing. It does not avoid a name clash in this file, since nothing else here is called painterResource. It only makes a reader stop and check what drawablePainter is.

The fix is to import painterResource under its own name and call it directly for the placeholder. I could keep a local wrapper function, but that would be the same indirection in another form. Behaviour stays the same because it is the same function. Before removing the alias I should check the rest of the file for other drawablePainter calls, and look at whether other files use the alias too, since they probably should match. No new test is needed. A successful compile and the existing banner rendering are enough.